The story pager's tests check which list it pages through, which story it opens at, and a list it cannot show. They never check that the open story's text and time actually appear on screen. I want a test that opens a story and checks what is displayed. For a daily-news story, the text and time come straight from the list. For a stock story, the text and time arrive later from the quote service as the feed's content XML, which has to be parsed. Without this, a regression in either path would go unnoticed.

The activity test today registers the in-process service in setUp, but it throws away the `MBkService` that `InProcessService.register()` returns. The existing tests build `NewNewsStoryActivity` with a category and position. They assert the pager's adapter count and the item at a given position, for example that `getNewsItem(1)` has the title "news 1". Nothing reaches into a page fragment to read its `tv_story` or `tv_date`, so the content each story page shows is untested.

To push a stock story's content back to the screen, I need the service itself. The plan is to call `onBind` on it to get the `ListenerBinder` and call `sendMessage` on that, as the news tab test does with 5133 for the daily list. So setUp keeps the registered service in a field instead of discarding it. The test still tears the service down the same way in `@After`.

Finding the page needs care because the pager may hold neighbouring fragments. I loop over the support fragment manager's fragments and pick the `NewNewsStoryFragment` whose "Position" argument equals the pager's current item. The page only requests and fills its content once the screen is bound to the quote service, and Robolectric won't drive that binding here. So the helper calls `onConnected()` on the chosen fragment directly, the same move the news tab test makes with `stockPage.onConnected()`. If no page matches, it throws an AssertionError rather than letting a null slip into later asserts.

There are two cases, and I keep them in one test because they share the setup style.

**Daily story.** The item comes from `NewsDataHolder`'s daily list with `lDatetime` set to 1704445800 seconds. The page should show the item's story text ("story 102" via the existing `daily` helper, probably) and the time formatted as "2024/01/05 09:10". The news tab test shows that same epoch rendering as 09:10, so the time zone assumption is consistent with it.

**Stock story.** This comes through the "個股" category with an `FDCNewsItem` list passed in the "NewsList" extra. The story body isn't in the list, so I send message 5180 carrying `StockNewsParser.parseNewsContent` of a small XML article with `id_org` 101 matching the item's `sn`. Then I idle the main looper so the handler delivers it. The story must read "Exports reached a record." and the date "2024/01/05 08:45". That is the XML datetime 20240105084500, which also matches the item's date and `strTime`, so either source gives the same text.

I use the real parser rather than hand-building a result object so the test also pins down that the XML shape the feed sends is what the screen consumes. A mismatch in element names would surface here. Whether 5180 is exactly the message id the fragment listens for needs a look at its handler before I rely on it.

New imports are needed: `TextView`, `Fragment`, `ShadowLooper`, `StockNewsParser`, `ListenerBinder` and `MBkService`. The class comment should now say the pager shows the story it opens at, not only that it opens there.